The history DAO does not build against the Room, RxJava and project APIs we actually depend on. It imports DateConverter and Completable from packages that no longer exist in our layout (converter and app.reactive). It also calls Room internals through short, unclear names such as __db.a(), __db.i(), query.i0(), CursorUtil.a() and statement.c. Please make this DAO compile and read against the public Room API, with the same behaviour as today: the history LiveData query, the async insert, and clearHistory. The other DAOs are being moved the same way, so this one should follow their pattern.

Today the DAO talks to RoomDatabase, RoomSQLiteQuery, CursorUtil, the insertion adapter and SharedSQLiteStatement through names like e, a, b, i, m, j, f, i0 and c. The behaviour is easy to follow from the structure around those calls. The history LiveData is built from an invalidation tracker on the "history" table, and the cursor column indices are resolved by name. The query is released in finalize. The insert and clearHistory bodies have the usual assert, begin, mark-successful and end transaction shape. The imports point at converter.DateConverter and app.reactive.Completable, which don't match where those classes live in this project. The DAOs next to this one are switching to app.util.DateConverter and io.reactivex.Completable, so I'll make the same import switch here.

The reason to change it is that none of these short names belong to the public Room surface we compile against. Because each call's role is clear from where it sits, I can map them one to one. The field access that createLiveData is called on becomes getInvalidationTracker(). CursorUtil.a becomes getColumnIndexOrThrow, and i0 becomes release. In the insert callable, a, i, f, m and j become assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. In clearHistory, the leading b() is the suspending-transaction guard, so it becomes assertNotSuspendingTransaction. I'm keeping the control flow exactly as it is: same transaction boundaries, same catch-and-rethrow, same order of endTransaction before the release.

The one spot where I could copy the old code literally but shouldn't is the tail of clearHistory. It reaches into the shared statement's fields directly: if stmt equals statement.c, it sets statement.a to false. I could try to recreate that by exposing those fields somehow. The cleaner route is to call release(stmt) on the shared statement, which is the documented way to hand it back and is what the catch branch already does. That also makes the success path and the failure path use the same call. PostDaoImpl's deletePost and its update callables get the same treatment, so I'm staying consistent with those.

Edge cases: the getAll query still has no ORDER BY, and the comment saying callers must sort stays. The title column keeps its null check. The catch block in clearHistory still ends the transaction and releases the statement before rethrowing, so a failed delete doesn't leave the shared statement held. I'm not changing the SQL text or which columns are read. I should still check that the insertion adapter and prepared-statement fields at the top of the file are declared with the Room types. If they are still typed with the old short-named classes, insert() and release() won't resolve.

Beyond this file, the sibling DAOs (post, user, report) are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement in the same pass. I also need to confirm that app.util.DateConverter really exists with the methods this DAO calls. For tests, an instrumented Room test on an in-memory database is the right fit. It should insert a few history rows through the Completable and confirm the LiveData emits them with title, url and time intact, including a null title. Then it should call clearHistory and confirm the list is empty. Calling clearHistory twice in a row would show that the shared statement is returned properly and can be acquired again.